The Bank tab's transaction history does not reliably handle pay-in and pay-out lines. After I pay money in at a game's table and later leave it, those lines should appear in the history and name the game the money went to or came from, such as "Paid in to Magic Energy" and "Paid out from Magic Energy". Today that game name is not shown correctly, and the history may fail to build at all. Without the name, a player who has played at several games cannot tell which table each amount belongs to.

In BankingManager, the code that builds each history line's transactionInfo sets an empty nick and typeName and the amount, then switches on the transaction type. The comment there warns that PAY_IN and PAY_OUT parse additionalInfo as a long game id, so non-numeric text throws. The value the server puts in additionalInfo probably does not always fit that parse. Either way, the line does not end up naming the game in readable form, and it can break the history list. What I want is for additionalInfo to be read as the game's id and turned into the game's display name, taken from the same game registry the lobby uses, so the line reads "Paid in to <game>" or "Paid out from <game>". I am replacing the comment to match. Whether the server sends a numeric id or some other form still needs a check on the server side.

I want to pin this down with a journey test, not a narrow parser unit test, because the failure shows up in the Bank tab as a whole. The test visits two games, MAGIC_ENERGY and VIKING_CHESTS. At each one it pays in 500, waits for the table to show "500$", and leaves through the club logo. It then waits until the lobby's tab bar is back and Banker1's cash is 10000 again, which means the money was paid out. Using two games makes sure each line names its own game and the history does not repeat the first game's name.

After that, the test opens the transaction history. It keeps playing until there are exactly five rows, then asserts them in order with the newest first. Pay-outs show a positive 500$, pay-ins show -500$, and the list ends with "Cash on start / 10.000$". That also fixes the thousands separator and the signs.